The push-notification code names the random integer `type`, but that value is really the id of the posted notification. It serves as the notify id, the request code of both PendingIntents, and the extra the cancel handler reads to clear the notification. The cancel Intent's name is unclear too. The naming makes the click/cancel flow hard to follow and easy to break. I want names that say what each value is, consistent across the notification receivers, with no change to how notifications are posted, tapped or cleared.

In this receiver, a `new Random().nextInt()` value named `type` does three jobs. It is the request code of the click and delete PendingIntents, it goes into the cancel Intent as the "type" extra, and it is the id passed to `manager.notify`. The comments already describe it as the notification id, so the variable name is the only thing that disagrees. The cancel Intent is called `notificationDtIntent`, which does not say what it is for. I will rename these to `notificationId` and `cancelIntent` and leave every call, flag and action string as they are.

I am keeping the extra key "type" itself. `NotificationCustomReceiver` reads it through its `TYPE` constant, so renaming the key would mean changing the sender and the reader together for no functional gain. The rename touches only local names. The same pattern appears elsewhere and should match. In `NotificationReceiver`, `mType` becomes `notificationId`. In `NotificationCustomReceiver`, the value read from `TYPE` becomes `notificationId`, `intent1` and `intent2` become `splashIntent` and `viewIntent`, and the `pageName` parameter of `getAppSatus` becomes `packageName` in both places it is defined. I will also drop a redundant cast and a repeated `getContent()` cast in the message listener while I am there.

There is no intended behaviour change. A check should confirm three things. The same random value still reaches `notify`, both `getBroadcast` request codes, and the "type" extra on the cancel Intent. A delete broadcast still makes `NotificationCustomReceiver` cancel that exact id. Two pushes still appear as separate notifications.